Code in the ad loading path, and across the game, reaches the shared preferences and the player's "has paid" status through several different routes: a store object's prefs getter, getters on the game instance, and a separate buy-flag getter. It is hard to tell whether these all point at the same data, and each new caller has to guess which one to use. I want every caller to read preferences through one platform-level route and the buyer status from the player's stats. Behaviour and stored keys must stay exactly as they are.

In this class, every ad list loader (loadBannerAdList, loadFullAdList, loadIconAdList, loadNativeAdList) gets a Preferences object from Game.store.getPrefs() and writes the raw list under keys such as "bannerAdListNew" with newlines replaced by "#". getIosAppId reads "<adUrl>_iosappid" from the same store with "xxxxxxx" as the default on iOS, and returns "" on other platforms. The background thread reads the stored icon list from there too. The server fetch builds its query with "&is_buy=" + Game.store.getBuyFlag(). Elsewhere the same preferences are reached through Game.instance.getPrefs(), Game.instance.getStore() and Game.instance.w(), and buyer status through isBuyer() and hasPurchased() on the game instance. This is the inconsistency I want to remove.

I am moving every preferences access here to Game.platform.getPreferences(), and the buy flag to Game.instance.getStats().isBuyer(). The same switch happens in the other ad, network, Facebook and player-info classes, so all of them share one route. I could keep Game.store.getPrefs() as a thin wrapper and only fix the outliers. That would leave two names for the same thing, and the next caller would still have to choose. Game.store does not disappear completely, because AdManager still reads getAdState() from it. So I move the preferences, buyer and uuid concerns, not the ad state.

The key risk is that the new route must return the very same backing store. If it does not, lists already saved under "bannerAdListNew", "fullAdListNew", "iconAdListNew", "nativeAdListNew", and the per-URL iOS app ids, would seem to vanish after an update, and the code would quietly fall back to bundled defaults. On iOS that fallback is "", so no ad list would load until the server supplies one. I need to confirm that the platform preferences use the same preference name. The second concern is the value type of is_buy. getStats().isBuyer() probably returns a boolean, which concatenates as "true" or "false". What getBuyFlag() returned before still needs a look. If it was a different form, such as 0/1, the server parsing of showad4.jsp has to accept the new form, or I convert it here.

A test should pin down that a value written through the old store is readable through the new route, using the same keys. It should check that getIosAppId still returns the stored id or "xxxxxxx" on iOS and "" elsewhere. It should also check that the fetch URL carries an is_buy value that agrees with the player's stats, in the format the server expects.